Our callback types don't match the zero-argument function type that Kotlin code and the Compose runtime expect. Click handlers and value providers use their own interfaces, and casts like the one to `yd1` in DefaultStyleProvider are out of step. Move all callbacks onto the standard no-argument function type so they interoperate.

Today DefaultStyleProvider remembers a DefaultValueProvider (kind 27) through composer.j0 and passes it to nq1.E cast to `yd1`, an unclearly named type. Across the project, click and value lambdas such as ClickLambda, StateReset, ProgressValue and LauncherAction implement a separate ActionCallback interface. ClickLambda even stores its onClick as ActionCallback. So these objects are not typed as the plain zero-argument function that Kotlin-side APIs take. I want every such lambda class to implement kotlin.jvm.functions.Function0, with fields and constructor parameters typed the same way.

Here the only edit is the cast on the remembered value. It becomes Function0, and the import is added. The saver, keys and the (k32) result cast stay as they are. DefaultValueProvider itself probably needs to implement Function0 too, or the cast fails at runtime. I still need to check that it does, and that nq1.E's third parameter accepts Function0. A test should confirm that the remembered provider passes the cast and that rememberSaveable-style restoration still returns a k32.